Generating sample JSON for a form model fails when a Number attribute has no precision set, because the generator assumes a precision is always there. Such attributes are valid, so generation should succeed and give them a decimal sample value.

In BpmFormModelManager, the Number branch of JSON generation calls att.getPrec().intValue() directly to decide between a Long sample (precision 0) and a BigDecimal sample otherwise. When prec is null, that call throws a NullPointerException and the whole model's JSON fails. I will add a null check before intValue, so a null precision falls through to the BigDecimal branch. I prefer this over defaulting null to 0, because a value with no precision should not be forced to an integer.

In BpmFormModelTest, I will add an attribute "nn" of type Number on model "m" with null precision, at sort position 7. The test should assert that the generated jsonCode contains "nn":100.00. This shows the null case takes the decimal path and renders like n2, and that the rest of the existing output is unaffected.